The weekly-target home fragment no longer builds against the current app component and analytics APIs. The context factory has moved, and the component's analytics provider and config helper accessors have new names. The analytics method used when the user opens the tracker list has also changed. The fragment needs to wire its view model from the current component and record the connect-tracker click through the current analytics call. Separately, other code or tests probably need to drive the sync and info click streams and the tracker-list action directly, so those should be reachable from outside the fragment.

Today the fragment builds its PelteRioViewModel from the app component in five parts. It calls jobManagerProvider, analyticsProvider, a WeeklyTargetRepository built from createNfHelper plus createDfHelper, and a second createDfHelper call. It also builds PelteRioPreferences from ContextFactory.provideContext, imported from the inject package. openTrackerList starts TrackerListActivity and then calls managerAnalytics.track with WEEKLY_TARGET_HOME, CLICK and ACTION_CONNECT_TRACKER. These names no longer match what the component and analytics expose. In the related consumers, analytics calls are also moving to plain trackEvent.

For the context factory, I'll import the relocated class under the old ContextFactory name. The provideContext(appComponent.appModule) call then stays exactly as it is. That is less churn than renaming every use in the fragment. The analytics provider and the config helper switch to their new accessors. Both places that used the old helper must change together: the repository argument and the view model's own argument. The old code created two helper instances. Whether the new accessor returns a shared instance or a fresh one still needs a look, because it could matter if the repository and the view model rely on shared state. The tracker-list event keeps the same category, action and label and only changes the method it goes through.

I'm making syncClicksSubject, infoClicksSubject and openTrackerList public instead of private. A narrower visibility with a testing annotation would be an option, but plain public matches what outside callers probably need. A test should check three things. First, emitting on the info and sync subjects reaches the presenter's handling. Second, openTrackerList starts TrackerListActivity. Third, openTrackerList records exactly one connect-tracker event with WEEKLY_TARGET_HOME and CLICK.